The profile edit screen talks to RxJava and the support action bar through short, unclear names such as `.b(Schedulers.b())`, `new l<Object>()`, `a_()` and `g().a().a(true)`. It also relies on older names for profile models and preferences. The code is hard to read and review, and it breaks whenever those names shift. I want the screen written against the standard, readable RxJava 2 and support-library API, using the current names for the location models and birth-data preferences. Loading, saving, city lookup and disposal on pause must behave exactly as they do now.

Today every reactive call in this activity uses single-letter names. The connectivity check, the profile load, the profile save and the city lookup each have the form `.b(Schedulers.b()).a(AndroidSchedulers.a())` followed by `.a(new l<Object>())`, `.b(new p<Boolean>())`, or a `b_2`/`e` callback. The overrides are named `a`, `a_` and `a_()`, so an observer's methods can only be told apart by their parameter types. The action bar setup is `g().a().a(true)` and `g().a().a()` inside a try/catch. Nobody can tell from the code which scheduler runs what, or which callback is the completion. That is why I want to move the screen to the named `io.reactivex` API.

The mapping has to be read from context, not guessed per letter.

- **Operators:** the `b(...)` step before `a(...)` is `subscribeOn`, and `a(...)` is `observeOn`. `Schedulers.b()` is `io()`, and `AndroidSchedulers.a()` is `mainThread()`. The category fragment uses `Schedulers.a()` for `computation()`, so the two scheduler letters really are different and I keep `io()` everywhere in this file.
- **Observer types:** `l` is `Observer`, `p` is `SingleObserver`, and both `b_2` and `e` are `Consumer`.
- **Callbacks:** `a(Disposable)` becomes `onSubscribe`, `a_(Object)` becomes `onNext` and `a_()` becomes `onComplete`. `a(Throwable)` becomes `onError`, and the single observer's `a(Boolean)` becomes `onSuccess`.
- **Action bar:** `g().a()` is `getDelegate().getSupportActionBar()`, with `setDisplayHomeAsUpEnabled(true)` and `show()`.

The subtle case is `compositeDisposable.a()`. `compositeDisposable.a(d)` is clearly `add`. The no-argument `a()` in `onPause` has to be `clear()`, not `dispose()`. After a pause the activity can resume and subscribe again. A disposed composite would silently dispose every later `add`, while `clear()` keeps it usable.

The category fragment calls the same-looking `a()` in `onDestroy`, and there it becomes `dispose()`. The same short name hides different intent, so I choose per call site.

Alongside this, the screen implements `ProfileScreen.Navigator` instead of `CategoryShowListener`. The location models are read through `code` instead of `id`, for both `State` and `City`. The preference writers take their `saveBirth...` names, and `DateUtils.toDateString` becomes `toGregorianDateString`. These follow renames made elsewhere in the project in the same pass.

I need to confirm the types line up:
- **City code:** it is compared with `==` against the `int` `selectedCity` and assigned to `cityId`, so it must stay an int.
- **State code:** it is added to `provinceIds`, handed to `LocationItem`, and parsed with `AppUtils.parseIntSafe`, so it is probably a String.
- **Birth date:** the pickers are elsewhere described as holding Jalali values. I still need to check that `toGregorianDateString` writes the same stored format the old call did, or readers of the saved birth date will disagree.

Each renamed preference writer should also map to the same key as before.

I am deliberately not touching control flow. The order of progress-bar fades, the try/catch wrappers, what `onError` shows, and the append-only handling of `cityIds` and `cityItems` all stay as they are. This is a naming migration, and mixing in behaviour changes would make it impossible to review. The other activities and fragments get the same treatment, so that no file still depends on the short aliases.

Tests should pin down the behaviour that a wrong letter mapping would break. With the schedulers overridden to trampoline, a test should check the following:

- A connectivity `onSuccess(true)` triggers `loadProfile`, and `false` or an error shows the no-network panel.
- The load's `onComplete` and `onError` both fade the progress bar.
- After `onPause`, a new subscription added to `compositeDisposable` is not disposed immediately, which catches a `dispose`/`clear` mix-up.
- `loadCities` with a matching code sets `cityId` and the button text.
- A successful save writes the birth date and each field through the renamed preferences, with the values read back matching what was entered.